The helper class `a_2` in the slideback package tracks activities and gives out the top one. Its name says nothing about what it does, so call sites such as the application's `onCreate` and the Turing verifier are hard to read. The class and its methods should have names that describe their role.

Right now `ReaderApplication.onCreate` calls `a_2.a(this)` just after `UserUtils.init(this)`. From the call site this probably registers activity lifecycle callbacks, and `TuringVerifier` asks the same class for `getTopActivity()` before starting a verification. Because of the name, neither reader can tell the class keeps a stack of live activities. I'm going with a plain rename rather than a wrapper or alias. The class becomes `ActivityStack` and the static `a` becomes `registerCallbacks`. `getTopActivity` keeps its name. A wrapper would leave two names for the same thing.

Behaviour must not change. The registration call stays in the same place in `onCreate`, before `ReaderServiceProvider.getReaderService(this)`, so activities are tracked from the same point as before. Every import and fully qualified reference has to be updated together, including the one in `TuringVerifier` and others I still need to find by searching. No test is needed beyond a build that compiles. A quick check would confirm that `getTopActivity` still returns the current foreground activity after startup.